On the line-drawing screen, the Start button misbehaves in two ways. Pressing Start before anything is drawn should do nothing, because there is no path to drive and no frames should go to the car. Pressing Start again while the car is still driving a path should replace the first run. Today the first run can still finish and send its stop frame while the second run is driving, so the car halts partway. The second run should drive on to its own end, and only then should the car get the stop.

At present, a Start click builds an ObjectAnimator over the drawn path and assigns it to the `anim` field. Nothing cancels an animator that is already running, so a second click simply starts a second animator. The first one keeps going, and when it reaches its end its end listener sends the stop frames. The car therefore stops while the new run is still meant to be driving. Start also seems to go ahead with an empty path, and what that sends to the car is probably meaningless.

The fix in the activity is small. At the top of startAnimatorPath I cancel any `anim` that is still running. Cancelling fires the end listener, so the stop goes out at the moment of the second click instead of in the middle of the second run. In the button_start case I break out early when the path has no points. I would rather cancel than ignore the second click, because a fresh press should restart the drive. Cancelling also keeps a single end listener as the one place that sends stops. The other option would be a flag checked inside the listener, which leaves two animators running at once.

The tests need to pin down both behaviours. For the empty path, the existing stroke test can first click Start with nothing drawn and assert that frames() is empty. For the restart, the timing has to be controlled. I draw a vertical stroke and pause the ShadowChoreographer so that animation frames only arrive as the clock moves. I click Start, advance 1200 ms in 50 ms steps, which is half of the 2400 ms run, and click Start again. Then I idle and record how many frames exist at that point, so that the stop caused by the cancel falls before the mark.

After that I advance 1500 ms, which is past the point where the first run would have ended. None of the new frames may be the stop frame "SG|00|01|0|#". Finally I advance another 2000 ms and assert that the last frame is the stop, which shows the second run really ended and sent it. Stepping in 50 ms increments matters here; one large idle might skip past the frames I need.